In TableRecycleListener, the local names are misleading: the adapter is held in a variable called `table`, the view tag in `obj`, and the constructor takes `paramTable`. Rename them to say what they hold, so the recycle logic reads clearly, with no change in behaviour.

Right now onMovedToScrapHeap reads tableView.tableAdapter into a local named `table`. It returns early if that or the view is null. Otherwise it pulls the view's tag into `obj`, casts the adapter to BrokerTableAdapter inside Objects.requireNonNull, and clears a BrokerRow tag with setInfo(null, false). Calling a TableAdapter `table` is easy to confuse with the tableView field, and `obj` and `paramTable` say nothing.

I'll rename them to `adapter`, `tag` and a `tableView` constructor parameter. Because the parameter then shadows the field, the assignment must keep `this.tableView = tableView`. The logic, the cast and the null checks stay exactly as they are, since this is only about readability. The neighbouring task classes get the same kind of cleanup; for example, CancelSwipeTask's adapter field is no longer called `tableView`. No new tests are needed beyond checking that it compiles and behaves as before.